Page-based report functions (pagesum, accumsum, grouppage, grouptotalpage) can get page boundaries from two sources: a fixed rows-per-page setting or the page starts the layout records. The fixed setting can disagree with the real layout. Page functions should use only the recorded page starts, with everything on one page until pages are recorded.

Right now `ReportComponent` has two ways of deciding pages. When `pageStarts` is non-empty, `page`, `pageStart` and `pageEnd` use it. Otherwise they fall back to `rowsPerPage`, which splits rows into fixed-size chunks, or to a single page when it is 0. The fallback is the problem. Real pages vary in length, so a fixed count can put a page break where the layout never would. Keeping two sources also makes every page helper branch twice. I'm dropping `rowsPerPage` completely instead of keeping it as a default. With an empty `pageStarts`, `page` returns 0, `pageStart` returns 0 and `pageEnd` returns `rows.size()`, which matches the old "0 = all rows" behaviour.

Any other code that assigns `rowsPerPage` will no longer compile, so those places need checking. In the test, the fixture has to supply page starts directly. Starts of 0, 2 and 4 reproduce the old two-per-page split, so pagesum at row 3 should still be 8 and accumsum 16. Starts of 0 and 3 replace three per page for the grouppage and grouptotalpage checks. Those assertions should keep their current expected values, which confirms that the new page lookups give the same answers.